The offline tab of the "view all top offers" screen, TopOfferNewViewAllOfflineFrag, is wired to helpers that the rest of the offers screens no longer use. It asks one view-model type for offline offers, and something called searchHistoryRepository for per-card counts, storing offers and card codes, and reading them back. The parent fragments now create this fragment and use OfferViewModel and HomeViewModel. The offline tab should fetch, count, store and list offline offers through those same view models and the shared loading state. That way it builds and behaves like its online sibling.

Today this fragment gets a ViewAllModel from ViewModelProvider(this) and calls fetchOfflineOffers on it. It observes offerResponseLiveData to run the per-card chain: a successful empty reply moves on to the next card, the last card shows what is stored locally, and an unsuccessful reply ends the chain. Everything about local storage goes through searchHistoryRepository. That covers setCardCode, saveCategory, the three count LiveData (selected, others, pending), insertOffer and insertCardCode, and getOffers with selectedCardCode and recommended arguments. Loading is toggled with a bare setLoading call.

The root problem is that this fragment is out of step with the code around it. In ViewAllOffersFragment, SearchHistoryRepository was only ever used as a ViewModelProvider.Factory, and that use is being replaced by OfferViewModelFactory feeding an OfferViewModel. So treating searchHistoryRepository as a data source here is probably just wrong. The parent also now adds TopOfferNewViewAllOfflineFrag directly as a tab, so this fragment has to line up with the same OfferViewModel and HomeViewModel APIs the other screens call. I still need to check that each target member exists with the signature I expect.

The mapping is mechanical. The network fetch becomes HomeViewModel.hitOfflineOfferAPI, and its result is observed on offlineOffersLiveData. The detail fetch becomes homeViewModel.hitRecursiveOfflineOfferDetailAPI, still passing 0 and offerList.size as the range. On the local side, the pending count starts with offerViewModel.getOfferOfflineCount(selectedCardCode) and lands in offerOfflineCount. The brand header asks getOfferByBrandCount(selectedCardCode, categories[0]), and offerByBrandCount and offerByOtherCount feed totalOffers. Storing offers goes through offerViewModel.insertOffer and insertCardCode. Reading them back uses offerViewModel.getOffers with cardCode and nearMe = false, matching the old recommended = false. OfferDetailAdapter2's empty list argument becomes listOffers. Every setLoading call becomes sharedViewModel.setLoading with the same true or false value.

I could instead keep ViewAllModel and give searchHistoryRepository the missing methods as thin wrappers. That would leave two parallel paths to the same Room data and network calls, and the sibling fragments have already settled on OfferViewModel and HomeViewModel. So I point this fragment at those. I keep the field name viewAllModel, now typed HomeViewModel, so the edit stays small. It remains a fragment-scoped instance from ViewModelProvider(this), separate from whatever homeViewModel the base fragment provides. That is worth a second look, but it matches how the fetch and its observer are paired today.

The behaviour inside the observers should not move. totalOffers is still set by whichever of the brand or others counts arrived last, with null treated as 0. The pending count still sets pendingOffers and calls getOffers. Offers are still stored only when they have an offer_code and a non-empty cardcodes, and only the first card code is linked. The branch that calls selectTab(0) still casts parentFragment to ViewAllTopOffersFragment and will throw under any other parent. These remain as they are and are not part of this rewiring.

A test should check several things. Registering the location receiver triggers the offline count for the selected card code. An emission on offerOfflineCount updates pendingOffers. refreshBrandHeader, for the BRAND type, requests the brand count with categories[0]. The offer list query uses nearMe = false. Cancelling the location permission sets the shared loading flag to true, while a missing permission on the location button sets it to false. The offlineOffersLiveData chain should also be exercised with an empty success, a final card, and an unsuccessful reply.